The image adapter that shows attached files as thumbnails sets its Glide placeholder through a call named `Z`. That name is unclear and probably does not match the public Glide request API, so the adapter is hard to read and may not build against the library. Thumbnails should keep their current behaviour, readably expressed: paths ending in ".pdf" (any case) show the PDF drawable while loading, and all other paths show the photo placeholder. The same clean-up is wanted wherever this call appears across the app's adapters and fragments.

In both branches of the image adapter, the one under the "myLeads" handling and the one for the other mode, the code takes the extension from `image_path` with `lastIndexOf(".")` and compares it to ".pdf" ignoring case. It then builds a Glide request whose loading drawable is set through `.Z(...)`: `R.drawable.ic_pdf` for PDFs and `R.drawable.photoview_placeholder` otherwise. The result is cast to `RequestBuilder` and passed to `into(holder.imageView)`. I can't tell what `Z` is supposed to mean, and it is probably not the public Glide method, so the code is unclear and may not compile.

The fix is to call `placeholder(...)` on the same request with the same drawable. That is the Glide method for a drawable shown while loading, and it matches what the surrounding comment says the code is meant to do. I am not changing the extension check, the casts, or the branch structure, because this work is about naming, not behaviour. The same call appears in other adapters, and I am renaming it there too. Where a companion single-letter call sets the failure drawable, I am using `error(...)`, so that every Glide call site reads the same way.

A test should check three things. A path ending in ".pdf" gets the PDF placeholder, one ending in ".PDF" does as well, and a ".jpg" path gets the photo placeholder. All three should hold in both modes. Beyond that, it is enough for the project to compile against the real Glide API.